In the leave list screen, once a scroll load comes back empty or fails, further scrolling stays blocked even after a new search. A fresh search or first-page load should re-enable loading more pages, so users can page through new results without a pull-to-refresh.

Right now the first-page loader resets `pages` to 1 and calls `present.getInsLveList`. Both the refresh path and the search path go through it. The `loading` flag is different. It turns false when a page comes back empty or fails, and by the existing comment it only turns true again on pull-to-refresh. So if a user hits the end of one result set and then searches with a new keyword, reaching the bottom only shows state 5 and sends no request. The new results can't be paged past the first page.

I'll set `loading = true` next to `pages = 1` in that shared first-page method. That covers refresh and search alike, so I don't have to patch each caller separately. The comment in the scroll runnable should then say the flag resets with the next first-page load. A test should run this sequence: load until empty, search again, scroll to the bottom, and check that a page-2 request goes out.